The detail-page blocks (the rate header, rate items, protection and quality tips) still look up their layouts, view IDs and dimensions through DetailRes. These references should go through the shared AppResources holder, so that every block resolves resources from one place and stays consistent.

RateHeaderBlock inflates detail_main_rate_header and finds detail_main_comment_count through DetailRes. In onClick it compares the clicked view's ID against DetailRes.ViewIds.detail_main_comment_count before calling FavNavigator.onRateClicked and posting a RateKeywordEvent. The sibling blocks (QualityTipsBlock, ProtectionBlock, RateItemBlock) are moving their layout, view and dimen lookups to AppResources. If this block kept DetailRes, the detail page would resolve resources from two holders.

The change is a straight rename of the holder. The resource names stay the same, and so do the click listener and the navigation logic. One thing to get right: the ID passed to findViewById and the ID checked in onClick must come from the same holder, or the click check could silently stop matching. I probably also need to update the imports and check whether any other DetailRes users remain. A test should inflate the block, tap the count view, and confirm that the rate navigation and the RateKeywordEvent still fire.